The database layer hands around a custom `sqlite.SqlDatabase` wrapper and unwraps its `real` field whenever it talks to Room. Room's callbacks, delegates and utilities should receive the standard `SupportSQLiteDatabase` directly. That removes the extra indirection and lets the code match Room's own APIs.

Right now `DatabaseBase` keeps a `sqlite.SqlDatabase` in its `db` field. `internalInit` takes that wrapper, stores `db.real` into `mDatabase` and passes `db.real` to `internalInitInvalidationTracker`. So every path into Room unwraps by hand. The same pattern shows up in `MigrationHelper.apply`, which calls `DBUtil.dropFtsSyncTriggers(db.real)`. It also shows up in `DatabaseCallback.notifyOpen` and in `SchemaCallback`, which extends a custom `SchemaDelegate` and calls `execSql`. Room already hands its hooks a `SupportSQLiteDatabase`, so the wrapper adds nothing. I'm changing the `db` field and the `internalInit` parameter to `SupportSQLiteDatabase` and passing the object straight through, instead of keeping the wrapper and fixing it up somewhere else.

This has to land together with the callers. `SchemaCallback` becomes a `RoomOpenHelper.Delegate` that takes only the version and uses `execSQL`. `MigrationHelper` and `DatabaseCallback` switch to the new type as well. I'll search for any remaining `.real` or `sqlite.SqlDatabase` references. A test should open both databases and check that `mDatabase` is the same instance that `internalInit` received and that the invalidation tracker is initialised.